The factory in Objects that builds the gradient scenery sprites is named createPin, and its parameters are called radius, mass, group and flags. The scene setup reads as if it creates bowling pins, but it actually creates colour gradients. The names should say what these objects really are, so the scene code is not misread.

Today createPin stores an edge value and a width value, each converted to fixed point and divided by 100, in fields 2 and 3 of the sprite. It stores two colour ints in fields 4 and 5. SceneRenderer reads field 3 as dataType. When that value is zero it draws full-width horizontal lines blended from colorA to colorB. Otherwise it uses field 2 as an edge position and field 3 for scaling. createBackdrop passes zero for edge and width, so a backdrop always takes the full-screen path. The two calls in GameFlow pass values like 5648801, which are clearly colours, not group ids or flags.

This is a rename only, with no change in behaviour. I will rename the function to createGradient, rename its parameters to edge, width, colorA and colorB, and rename dataType in the renderer to bandWidth. The field indices and the fixed-point scaling stay the same, so the output should match exactly. I still need to search for any other callers of createPin. A render test should confirm that a zero width still gives the full-screen blend.